In the line list screen, the field holding the freshly loaded route list is called `news_lines`. That name suggests news items rather than newly fetched lines, which misleads anyone reading the loading and handler code. Rename it so it clearly means "the new result of this load" everywhere it appears, including the comments that describe it. No behaviour should change.

`LineListActivity` keeps two lists. One is `lines`, for what is displayed. The other is `news_lines`, for the result of the latest `Parse.ParseLineList` call. The loading runnable writes `news_lines` inside `synchronized (handler)`. When the result is null it posts `DataHandler(3)` and returns. Each `DataHandler` captures `news_lines` into its `result` field when it is constructed. The stray "s" makes the field read as "news", which is wrong for a route list and easy to misread next to `lines`. This is part of a broader readability pass that also renames `pFlag`, `strList` and `m` elsewhere. I am renaming the field to `new_lines` rather than something like `newLines`. That keeps the existing underscore style of this field and keeps the change minimal.

The field is private, so only this class needs updating: the declaration, the initializer of `DataHandler.result`, the assignment, the null check, and the two comments that name the field. I also need to confirm no other code in this class refers to the old name. The pass assumes the compiler will catch any reference I miss. The capture-at-construction semantics, the synchronization and the post ordering all stay exactly as they are. No new test is needed. The existing behaviour should still hold: a null result shows the error view, and an empty list shows nodata.